The group combination list has several paging and removal bugs. If loading a later page fails, the list keeps the page number it tried to fetch and the load-more spinner never resolves, so retrying skips a page. If a later page comes back with no list, the footer never says there is nothing more. If the server returns no list key or a non-array value, parsing throws. Removing a combination from the group updates whatever row sits at the old position, which may have moved or gone by the time the reply arrives. Paging should recover cleanly and removal should update the right row.

Right now the volley error handler in the list request only dismisses the loading dialog. By that point currentPage has probably already been advanced for a load-more. The adapter's load-more state is also left pending. So the page counter drifts forward and the footer spinner stays. On failure I'll step currentPage back when it is above zero and call groupCombAdapter.loadMoreFail(), so the user can tap to retry the same page. I'll also call onListUpdated() so whatever that refreshes stays consistent with the success paths.

In the parse path, jsonObject.get(LIST_KEY).getAsJsonArray() throws when the key is missing, because get returns null, and also when the value is JSON null or an object. The existing null check on listData therefore never runs for those cases. I'll guard with has() and isJsonArray() and fall through to null, so the existing empty handling takes over. That branch shows the empty view when currentPage is 0, but otherwise it leaves the adapter in a loading state. For later pages I'll call loadMoreEnd() so the footer reports the end. I'm keeping the existing items for later pages, as the comment describes.

For removal, removeCombFromGroup captures position when the request goes out and uses it in the callback. If the list reloads or pages in between, that index can point at another combination, or past the end, and combList5.get would throw. Matching by combId at reply time is more reliable than trusting the captured index. I'll add a small lookup over combList5 comparing getId() to combId that returns -1 when nothing matches, and I'll fix the doc comment to say so. handleRemoveCombResult then needs a bounds check, so -1 or a stale index yields null and skips the update. The success toast still shows either way. The position parameter of removeCombFromGroup becomes unused, but I'm leaving the signature alone for callers. addCombToGroup probably has the same captured-position issue and needs a look, but I'm not changing it here.

Tests should pin down several cases. A failed load on page 2 should return currentPage to 1 and mark load-more failed, while a failed first load should leave currentPage at 0. A later page with a missing or non-array list should end load-more without throwing. A remove reply that arrives after the list has been reloaded should flip addFlag on the row with the matching id. A reply for an id that no longer exists should do nothing beyond the toast.